On an ad's details page, swiping sideways does nothing. A user who opened an ad from a list, such as their watched ads, should be able to swipe to the next ad in that list and have its details page open. That way they can browse without going back to the list each time.

Right now AdDetailsActivity's onCreate loads the ad from its arguments and returns early if mAd is null. Then it finds and sets up the image pager. Nothing connects the page to the list the ad came from, although the activity already knows mIndex and has getRepository(). I'll wire up the swipe pager, AdDetailsSwipeNavViewPager, right after the null-ad check. I'll pass it the activity, mIndex and the repository, so it knows the neighbouring ads and can open the next one, probably finishing this activity. The setup is guarded by a null check on the view because some layouts may not include it. I'll keep the image pager setup as it is.

Other pieces ride along: an AdPreviewConfig exposed from AppConfig, and a CasAdSwipedEvent. A test should open a watched ad with a second favourite present and check that the pager has two pages. It should then fake-drag the pager across and assert that the activity finishes and starts the next ad with position 1 in its "args" bundle.